The notifications-info step in home setup still reaches the setup complete screen through the old SetupRoutes.SetupCompleteArgs route helper. It should instead use the same setup-complete destination, and the same way of building its route, that the rest of onboarding now uses, so that the flow has one source of truth for that route.

Right now the notifications info graph imports SetupCompleteArgs from SetupRoutes and builds the route with SetupCompleteArgs.toRoute(args) inside startDimAndNavigate. Its composable also passes exitTransition to the composable helper. The setup complete destination is now DiffuserSetupCompleteDestination, a Destination<SetupCompleteArgs> whose routeFor throws on null args and puts the device id into a single path segment. The schedules intro already navigates with its SetupCompleteArgs. I'll take SetupCompleteArgs from DiffuserSetupCompleteDestination and call DiffuserSetupCompleteDestination.routeFor(args), which keeps the same non-null and path-segment rules. I'll also switch exitTransition to the transition parameter that the composable helper now takes, as the new setupComplete graph does. I still need to check that the slower exit keeps the same behaviour under that parameter.

The dim animation stays fire-and-forget, so it still plays alongside the slide. A test should navigate from notifications info and assert that the back stack reaches DiffuserSetupCompleteDestination.route with the same deviceId, and that the dim still starts before navigation.